Some local variables in the user index fragment have misleading or meaningless names. The settings button builds its intent under a name that suggests the points/integral screen. The broadcast receiver uses a throwaway name for the intent it forwards. The refresh handler uses vague temporaries for the due date and the elapsed time. This makes the code harder to read and invites mistakes. The names should say what each value actually is, and runtime behaviour must stay exactly the same.

In the settings click listener, the intent that opens UserSetting with the "back" extra is called intentIntegral. That name probably comes from a nearby points-screen handler, and it misleads anyone reading the click handlers. In the receiver, when msg is "region" or "loginOK", a second intent called intent1 is broadcast on "cn.jaldator.music" with msg "province". That name sits awkwardly next to the incoming intent parameter. In onRefresh, tempString holds the stored due date read from prefs under the key "bithdayText", and temp holds the milliseconds since lastRefreshTime.

I am only renaming locals. The new names are intentSet, provinceIntent, dueDate and elapsed. I deliberately keep the "bithdayText" preference key spelling, because the stored data depends on it. Renaming it would need a migration. The birthdayText field and the "预产期：" label also stay as they are. Everything else stays identical: the three checks on the due date (empty, "none", "0000-00-00"), the null check on birthdayText, the 5000 ms comparison, and the early stopRefresh and return.

All of these are method-local variables, so nothing outside these methods needs to change. Each method must still compile with no shadowing clash, for example provinceIntent against the receiver's intent parameter. No new test is really required. A quick manual check should confirm three things: the settings button still opens UserSetting, a "loginOK" broadcast still triggers the "province" broadcast and refreshUserInfo, and pull-to-refresh within 5 seconds still just stops.